The main navigator is constructed with a coroutine context taken from the resource module's main context, which ties its dispatching to the main thread. It should be built without depending on that context, so navigation is not forced through a main-thread dispatcher that may be unwanted or unavailable.

Right now the AppComponent builds MainNavigator3 inside a DoubleCheck provider. It passes a NavigationDestinationMapper, the navigator, the logger, a new NavigationStore, the destination launcher, and ResourceUtils.mainContext(resourceModule) as the last argument. That last argument pins any coroutine work the navigator starts to whatever main context the resource module supplies. The navigator probably does not need a dispatcher of its own. The choice of dispatcher may belong to its callers, or simply to the launcher it already holds. Reaching into the resource module here also couples navigation to that module for no clear gain.

I'll pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE instead. That keeps the constructor signature the same and adds no new wiring. I still need to check MainNavigator3 to confirm it works with an empty context, and that nothing relies on being on the main thread. I also need to check whether other users of ResourceUtils.mainContext should change with it. A test should confirm that navigation events still reach the launcher when the navigator runs with an empty context.